When the collection QR code page is opened, its dialog's toggle for the payment-arrival voice prompt does not reflect the saved setting. A user who has turned the prompt on sees the wrong option when they return. The page should show the current state each time it opens.

Today ShouKuanMaActivity learns the prompt state only when the user taps the toggle in the popup. In getDataSuccess it keeps the QR URL in imgPath and loads the image, but it never reads the setting. A freshly opened page therefore falls back to whatever default is_set_money_notice holds, probably "off". The Member/1039 response carries an is_set_money_notice field ("1" when the prompt is on), and ErWeiMaBean drops it. So I add that field and a getter to the bean, and I set is_set_money_notice in getDataSuccess next to imgPath. Storing it in the same callback means the popup reads the server's value rather than an extra request or a stored local flag. What the popup does with a missing value still needs a look.

In ScanPayTest, after turning the prompt on, I launch a second activity and wait for imgPath to be non-null, so the data has arrived. Then I tap iv_dialog and assert that the latest popup's tv_content reads "关闭收款到账语音提示". The fake backend probably has to echo the stored flag for this to pass.